The Robolectric tests in this module each drain the main looper themselves with their own looper calls. New dialog and screen tests will need the same step, and also a way to wait until work on background threads has finished. Give the tests one shared helper for all of this, so the drain step is written and maintained in one place.

Right now CardJobsTest and SmartCardServiceTest both call shadowOf(Looper.getMainLooper()).idle() directly and import Looper just for that call. In CardJobsTest it runs in changeCard after removeCard and again after the INVALIDATE_CACHE broadcast. The new PinDialogTest and ScreensTest will need the same draining, plus a wait for asynchronous answers such as a ProgressDialog closing. So I'll add Host.idle() to the existing Host helper, next to an until(BooleanSupplier) that idles, sleeps and polls a bounded number of times before asserting "timed out".

I'm choosing a central helper over copying the shadow call into every test. That way a later change to how the tests advance the looper touches only one place. The existing call sites just switch to Host.idle(), and their Looper imports go away because nothing else in those files uses Looper. Their behaviour stays the same, so the existing assertions should still pass unchanged. That is what the current tests need to confirm.